The slot booking screen no longer matches the slots data it is given or the view model that drives it. It expects ready-made tabs, a mobile footer, a booking status inside the response and a stored refresh action, none of which are provided any more. The screen should build its day tabs from the raw per-day items, show the selection title and session choices, label each tab with its title and subtitle, hide the footer on already-booked days, and reload slots on refresh. Until this is fixed, the booking screen cannot show slots.

Right now the observer on schedulingResponseDataLD takes booking status from slotsResponse.bookingsStatus, uses slotsResponse.selectedTabIndex to decide whether the footer hides, feeds mobileFooter.submissionData to the footer and hands tabData straight to the pager. Tab switches call viewModel.showBottomData(). The refresh observer replays slotsResponse.refreshAction. The overlay reads a boolean value, and the booking status observer reads actionList from the emitted object itself. All of these rest on a response and view model shape that has changed. The response now carries items, slotsConfig, footerData, selectionTitle, sessionInfo, detailsContainer and supportContainer. Booking status arrives separately, wrapped in data.

The biggest missing piece is turning the response items into SchedulingTimeTabData, so I am writing a private mapper, toTabList, in the fragment. For each tab it adds a title row and a horizontal rail of slot data for every row that has slots, skipping rows whose slot list is null or empty. After that come the tab's error, its loader and the curated additionalInfo snippets. The details container and the first support snippet, when it is type 7, are added only when the tab has no error, because an error tab should not show booking details. Disabled slots get a grey title. Selected and unselected item colours resolve from slotsConfig and fall back to white. Before each tab title and subtitle are wrapped, I set their colours to the unselected header colours. I am keeping this in the fragment rather than the view model because the colours need the activity to resolve.

Booking status now comes only from bookingStatusData, so the response observer stops overwriting bookingStatusResponse and compares against selectedDayIndex rather than a field the response no longer has. The footer reads footerData.snippetData cast to FooterSnippetType2Data. On tab switches to an unbooked day it sets bottomButtonData's current value directly, since showBottomData is gone. The selection title shows only when present. Sessions are rebuilt on every emission: the old views are removed first, and each session gets its position and a bottom button id equal to its index. With more than one session every view gets weight 1 so they share the row, while a single session keeps wrap-content without weight.

The pager's default tabs cannot show two text lines, so after setupWithViewPager I inflate order_scheduling_custom_tab for each tab and bind the title and subtitle. Once the listener is attached I call updateTabSelection for tab 0, probably so the first tab starts out styled as selected.

Refresh now calls fetchTimeSlots with the init model's url, post body and deeplink query params instead of replaying an action from the last response. That also means refresh works before any response has arrived. The overlay becomes visible when the emitted height is non-zero. In showTooltip a null actionData now returns early, before anything is shown. The cart, profile and popup code change alongside this for the same API moves, so the whole set has to build together.

A test should cover toTabList: rows with empty slots are dropped, error tabs leave out the details and support snippets, and disabled slots get the grey colour. It should also check that the footer hides on the booked day matching selectedDayIndex, that one session versus several gives the right layout weights, that refresh calls fetchTimeSlots with the init model's values, and that a null tooltip action does nothing.